The test routine in SimplePermissionDAOImpl declares its PermissionDAO as null and immediately calls createPermissionTable on it. Every run therefore stops with a NullPointerException before anything is exercised. The routine should work on a real DAO, bound to a test domain in the system database.

The test block in SimplePermissionDAOImpl builds several Permission objects (p4 gets "add content body" as its operations) and then calls createPermissionTable, insert and so on through pdao. But pdao is set to null, so the first call throws and none of the later calls ever run. The fix is to give it a real instance. I use the SimplePermissionDAOImpl constructor that takes a domain and an RDBMS, which is the same one SimpleDAOFactory now calls, passing "testdomain" and RDBMSFactory.getInstance().getSystemRDBMS().

I could go through SimpleDAOFactory instead. Building the implementation directly keeps the test about this class and skips the extra indirection, at the cost of one new import of RDBMSFactory. This needs Config to supply the system.db properties. If they are missing, getSystemRDBMS still returns an object, but connecting will fail. A check should confirm the permission table gets created for "testdomain" and that the inserts succeed.